The session action card binding and its sibling binding classes refer to the data binding library's component and base types by short, unclear names (f_2, o_2 and the nested o_2.e_2) that are not the library's public API. Code that expects the standard androidx.databinding types (DataBindingComponent, ViewDataBinding and its included-layouts holder) cannot pass them to these bindings, and readers cannot tell what the types are. The bindings should be written against the real androidx.databinding types, with no change in how they behave at runtime.

Right now SessionActionBinding imports androidx.databinding.f_2 and uses it as the type of the component parameter in its constructor. It declares its static includedLayouts field, and the 21-slot instance built in the static block, with the nested type androidx.databinding.o_2.e_2. Its parent, SessionActionBaseBinding, extends o_2 and takes the same f_2 parameter before calling super(4, root, component). These names don't match anything a developer would write against androidx.databinding. What they stand for is plain from how they are used: a binding component, the base binding class, and its included-layouts table. So the fix is to name them DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

This class can't change alone. Its constructor hands its arguments straight to the base constructor, so both signatures have to move to DataBindingComponent together. The base class also has to extend ViewDataBinding, or the subclass and the included-layouts type no longer line up. The same rename belongs in SearchActionCardBinding, ListingDetailsBinding2 and BookingDetailsFragmentBinding, and in the other binding classes that use these types. I'll keep the member calls such as o(), q and u as they are, since the task is only about type names. I'll leave the class comments alone too, including the note that this constructor leaves dirtyFlags at 0 and doesn't call o(). I'll import DataBindingComponent and keep IncludedLayouts fully qualified here, to stay close to the existing style. The included-layout setup in the static block stays untouched, including the 21-slot size and the slot mapping.

After that I still need to search for any leftover f_2 or o_2 references, such as in binder mappers or inflate helpers, and fix those callers. A test should show that every binding compiles against the real library types. It should also check that constructing SessionActionBinding with a DataBindingComponent still leaves dirtyFlags at 0 and that the size-21 includedLayouts table is still built.